In WelcomeActivity's startup block, the storage-permission array is held in a terse local called `per`. A reader has to look at the next line to understand what it holds. The local should have a self-explanatory name, in line with similar naming cleanups in the login and welcome screens, and behaviour should not change at all.

Inside the try block, after `System.loadLibrary("dicom")` and `initPrefs()`, the code builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It names that array `per` and passes it to `PermissionUtil.requestPermissions` with request code 1 and `permissionCallback`. The abbreviation could just as well mean "person" or "percent". Calling it `permissions` makes the call read naturally. The same pass renames `integer` to `code` in V2WelcomeActivity's update callback and `coor` to `location` in V2LoginActivity, so this change belongs with those.

This is a pure local rename. The array contents, the request code, the cast of `context` to Activity, and the catch that calls `showNotSupportDialog` all stay as they are. I keep the change to the local and its one use rather than touching PermissionUtil's signature. The new name has to be checked against any existing field or local called `permissions` in scope, so nothing gets shadowed. No new test is needed. A compile plus the existing permission flow on startup is enough to confirm nothing changed.